On the "my groups" screen, the room lists come back empty or stale after the activity is recreated, for example on rotation. After recreation, both tabs should show their rooms again, as they do on first launch. Otherwise users lose their group list.

RoomActivityV2 hosts a ViewPager (tab_vp) with ListViews for the room tabs. On a fresh setup the existing tests already find rooms in them. After recreate(), the lists probably stop filling. The likely causes are fragments restored by the system that lose their data binding, or a load that only runs once per session. I still need to confirm in the activity and its adapters where that load lives. The fix should make recreation repopulate through the same path as a first launch, not through a special restore branch that could drift from it.

Only the test file changes here, so this is a regression test. It starts a session, builds the activity, calls setup() and then recreate(), and collects the ListViews under tab_vp with collectLists. It then waits with TestSupport.waitFor until the first list has 3 rows and the second has 1, since loading is asynchronous. It should pin exact counts, not just non-empty lists, so duplicated rows after a restore are caught too.